The context-menu item classes still extend a base class with an unreadable name, id736830734. They also fetch their localised labels through an equally opaque helper, id.id1162298492. That makes the menu code hard to read and search. Both should get meaningful names, and every menu item should behave exactly as it does now.

ExpandToLevelMenuItem extends id736830734 and passes its superclass a label from uk.co.mivotor.utils.x.id.id1162298492("contextmenu.treeview.expandtolevel"), along with a handler that calls expandToLevel, a null, and the QUESTION_CIRCLE glyph. Nothing about how it behaves is wrong. The trouble is that the names say nothing. Anyone looking for "the context menu base class" or "the message lookup" cannot find it. I'm renaming the base to ContextMenuItem and the lookup to Messages.getString, which is the usual i18n idiom. Putting a thin named wrapper over the old names would leave them in place, so I'm doing a straight rename.

This is a rename across the codebase. Sibling items such as ExpandAllMenuItem, AhrefsMenuItem, AllBacklinksMenuItem and BaseUrlMenuItem have to move to the new names at the same time, or they won't compile. Enums that resolve labels through the same helper need the same update. The superclass constructor signature, the keys and the glyph all stay as they are. A test should check that this item's text matches the resolved "contextmenu.treeview.expandtolevel" string and that its icon is still QUESTION_CIRCLE.